Building the device descriptor for a CONNECT speaker fails when no device id is available, because hashing assumes the id is always present. A missing id should no longer abort building the pairs. The "deviceId" entry should still be produced and the other pairs built as usual.

Right now the code calls deviceId.toByteArray(y02.a) directly and feeds the result to a SHA-256 MessageDigest. The digest is hex-formatted through s90.C0 with HexFormatter.INSTANCE into the "deviceId" pair. After that come "tech" = "CONNECT" and "type" = "SPEAKER". If deviceId is null, this throws before any of those pairs are filled. I want a null id to pass through without failing. So I use a safe call for the byte conversion. When there are bytes, I hash them. When there are none, I use an empty ByteArray as the hash.

Hashing an empty input would give a non-empty digest that looks like a real id. An empty array makes a missing id look different, and it still goes through the same formatter. I should check that s90.C0 handles an empty array, which probably yields an empty hex string. I also need to confirm that deviceId's declared type allows null. A test should cover two things. A null id should give an empty "deviceId" value while "tech" and "type" stay as they are. A non-null id should still give its SHA-256 hex.